Flags on the editor map still reach the map manager through its generic add/remove entity calls and copy themselves through the old XML load/serialize names. The map listener now has per-type registration and renamed XML methods, so flags should use these to keep working.

Today FlagEntity.addToMap calls the base class, then mapManager.addEntity(this), then creates its visuals. removeFromMap calls the base class, then mapManager.removeEntity(this), then dispose(). createCopy serializes with toXml(), reloads the first child through loadFromXml(..., true), and then assigns a fresh id from EntityRegistry.nextId(). The listener side and the XML helpers are being renamed across the editor entities. Light, point and tile entities each move to their own add/remove calls and to readXml/toXmlString, so the flag has to follow. I am not giving it a shape of its own.

The fix is to swap in addFlagEntity/removeFlagEntity and readXml with toXmlString. The ordering stays as it is: base registration, then the manager, then visuals, with disposal after removal. The fresh-id step stays too. I should probably check that MapChangeListener and its implementations really declare the flag-specific methods. A test should pin down three things. Adding a flag notifies the manager's flag path before visuals exist. Removing it disposes it. A copy keeps every saved property but never shares the source's id.